The quiz activity has small inconsistencies and leftover setup work. The three-letter answer check strips spaces differently from the other answer-length branches. Startup also does a little initialization whose result is never used. The goal is uniform, plain behaviour with no change to what the player sees, so the answer checks and the setup are easier to read and maintain.

In the three-box branch, `correctAnswer` is built with `replaceAll(" ", "")`, while the sibling branches use `replace(" ", "")`. A single space has no special meaning in a regex, so both calls strip exactly the same characters. The only differences are the needless pattern compilation and the visual mismatch, which invites someone to wonder whether the branch behaves differently. I switch it to `replace` so every branch reads the same. The sibling activity with the same slot logic gets the same cleanup.

In setup, `questions = new ArrayList<>()` is assigned, and `letterPicker.randomLetter()` is called right after constructing `TileHelper`, apparently with its return value ignored. Later setup probably assigns `questions` again before it is read, but I need to confirm that. Otherwise dropping the allocation could leave it null on the first `questions.get`. I also need to check that `randomLetter()` has no side effect that tile generation relies on. A test should check that three-letter answers containing spaces in the stored answer still match case-insensitively.